After I run a detail search with both car share and rental checked, an operator and a tag chosen, the home map still lists every nearby station. The tags and conditions are dropped. Detail search filters should apply whenever the user runs that search, and stop applying once it is reset.

Today CarListStationLoader decides which request to build from the checkboxes alone. Unless both route.detailSearch.quanorex.check and rentacar.check are set, it sends one service type with the easy-search tags and the car share condition. Otherwise it asks for both types with no filters at all. So checking both kinds and then pressing Search quietly discards the operator and tag choices. The filtering is keyed to the checkbox combination rather than to whether the user actually ran the detail search. I will key it to route.isRefreshing instead, which the detail search's Search sets and its reset clears. That flag expresses intent directly; tuning the checkbox condition would not. When the flag is off, both types are requested unfiltered, as before.

With both boxes checked, the single type sent still follows the quanorex check, so it becomes B2c. That case still needs a look. HomeSearchTest should pin down the case where a detail search with an operator and a tag leaves only matching stations in stationByMarkerId. It should reach the operator and easy-search rows through a position-aware row binder.